In the image detail pager, each page stays blank while its picture loads and also stays blank when the load fails, even though a default square placeholder and an error image are configured. Users should see the default image in both cases instead of an empty page.

The adapter loads each image through GlideApp with dontAnimate, a placeholder and an error drawable of R.mipmap.default_square_image, then hands the result to a custom SimpleTarget<Drawable>. That target only overrides onResourceReady, which sets the drawable on holder.mImage. A bare target is not tied to an ImageView, so Glide passes the placeholder and error drawables to onLoadStarted and onLoadFailed. Nothing here overrides those, so the drawables are probably dropped, and the page shows nothing until the real image arrives or shows nothing forever if it fails.

I'll override onLoadStarted and onLoadFailed in the same target and set the given drawable on holder.mImage, null-safe like the existing call. I'm not switching to into(ImageView), because the custom target is probably there for a reason. A test should check that a slow or broken URL shows the default square image, and that a successful load still replaces it.